Fan-in in our Spark operators only handles some pointer kinds. When an operator gets several inputs that hold Spark SQL tables (Dataset<Row>), the union helper doesn't recognise them and sends them down the row-set path, which can't handle them. Stream inputs are handled as Scala DStreams, which doesn't fit the Java streaming API that pointers and tests now use. The goal is for a list of table pointers to come back as one table pointer holding the rows of every input. A list of stream pointers should come back as one Java stream holding the rows of every input.

Today the union entry point looks only at the first pointer's type. DATASET goes to the dataset union, DATASTREAM goes to unionDataStreamPointers, and every other type falls through to unionRowSetPointers. So a list of TABLE pointers lands on the row-set path. The stream branch holds its result in a raw Scala DStream and unions it with whatever getDataStream returns. I'm changing GosoozDataPointer.getDataStream to return JavaDStream, because the streaming code and the new tests build pointers from JavaStreamingContext.queueStream. The helper has to follow that, so the accumulator becomes a JavaDStream. Its union takes another JavaDStream.

For tables I'm adding a separate TABLE branch next to the stream one, rather than reusing the dataset path. Tables come out through getTable as Dataset<Row>, and Dataset.union is the obvious fold. The new method copies the shape of the stream union. It starts with the first pointer's table, unions each later one, and wraps the result in a new GosoozDataPointer with the first pointer's column set metadata. I'll probably need to check that GosoozDataPointer has a constructor taking Dataset<Row> that sets the TABLE type. Dataset.union matches columns by position, not by name. So inputs with the same columns in a different order would mix silently. That fits the existing assumption that the list holds pointers of one kind with the same metadata, and I'll keep that assumption and update the comment. A mixed list is still decided by the first element alone.

Tests should pin down that a union of two queue streams yields the rows of both. That means starting the streaming context, which execute now does in STREAM mode, and stopping the active context once the rows arrive. A table union should give the combined row count. A batch fan-in through ConsoleOutputOperator should print the rows of every generator.